BackPressedCallback stores its owning screen in a public field named `e`, declared as plain Object. The name tells readers nothing, and every caller has to cast it blindly. The screen reference should be clearly named and typed so that back-press finish code reads plainly.

DelayedActionRunnable finishes a screen in four of its kinds: rule of 72 in case 0, SIP in case 2, simple interest in case 3, and speed in the default. Each one casts its target to BackPressedCallback, reads the field `e`, and casts that to the concrete activity. In case 1 it restores the copy button and does not touch the callback. In BackPressedCallback the field is declared Object, but the constructor only ever assigns a CalculatorHost. I'm renaming it to `activity` and typing it as CalculatorHost. That lets the default branch call `activity.finish()` directly, and the android.app.Activity import goes away.

Once the field is renamed, every reader of `e` must switch to the new name, or the build breaks. That includes this runnable and MultiTypeHolder, whose `l()` I'm also renaming to `finishActivity()` while I'm there. Other places that might still read `e` need a look. I'm keeping the downcasts to the concrete screens, so runtime behaviour stays the same. A test should check that each kind finishes the activity it was given.